In the home parser, the first parameter of every request method (the user list, filtered list, user detail, greeting, like, unlike, not-interested and photo wall calls) is named `id`. It always holds the app identifier and is sent as the "appid" request field, but its name sits next to `uuid` and `tuid` and reads like a user id. That makes it easy to pass the wrong value. The parameter names and their doc comments should say plainly that this value is the app id. Call sites, the request fields sent and the parsing of replies must not change.

Every public method in `HomeParser` starts the same way. It takes a first `String` called `id`, builds a `params` map and puts that value under the key "appid", then adds `uuid`, `v` and either `p` or `tuid`. This holds for `getData`, `getDatas`, `getDetailData`, `getTalkResult`, `getHappyResult`, `getUnHappyResult`, `unlike` and `picDetail`. Most of their Javadoc blocks repeat the name as `@param id`. Nothing in these methods treats the value as a user or record id. It is only ever forwarded as the app identifier.

The trouble is the name. Next to `uuid` (the current user) and `tuid` (the target user), a bare `id` looks like one more user id. A caller with a user's id in hand could reasonably pass it in first, and the server would get it as "appid". The signature gives no hint about what belongs there. The fix I want is for the name to match the wire field, `appid`, so the signature and the request it builds read the same way.

I am renaming the parameter and keeping the signatures as they are. In Java, parameter names are not part of the call, so every existing caller still compiles and behaves the same. Argument order and types stay put. Another option would be for the parser to read the app id from a shared constant and drop the parameter. That would change eight signatures and every call site, and it would hide a value callers now pass in on purpose, so it goes beyond a naming fix. A wrapper type for the app id would likewise ripple through every caller for little gain. A rename is the smallest change that removes the ambiguity.

Within each method I update both the parameter declaration and the one `params.put("appid", ...)` line that uses it. I also change each `@param id` tag to `@param appid` so the docs don't name a parameter that no longer exists. `getData` and `getUnHappyResult` have summary comments without `@param` tags, so only their signatures need changing. Before renaming I still need to check two things in each method body past the request setup, where the JSON reply is parsed. First, that nothing later reads `id` as the parameter, since it would stop compiling. Second, that no local variable is already named `appid`, since the new parameter would clash with it. The parsing code probably works only on JSON fields, but it is worth a look.

Behavior should be identical afterwards. The "appid" key still gets the first argument. The other keys, the endpoints and the handling of empty or "null" replies are untouched. So are the contents of the returned maps: rstcode, rsttext, "array" and "bean" for `getDetailData`, the "msg" status for the action calls, and the fact that `getDatas` never fills "m". Nothing outside this file needs to change, because callers never refer to the parameter by name.

If there is a seam for capturing the request parameters, a useful test calls each method with distinct values for every argument. It then checks that "appid" carries the first argument, "uuid" and "v" carry theirs, and "tuid" or "p" (plus "type" for `unlike`) land under the right keys. That test guards against argument order being mixed up later, which is the kind of mistake this rename is meant to prevent.